The tutorial slide factory for sending receipts builds its three-step list through an unclear helper, `Deadline$1` from the gRPC package, that has nothing to do with collections. The list should be built with the standard Kotlin collection helper, keeping the same three steps in the same order.

Right now the method creates three StepItem objects, each with an animation resource, a title and a description. It returns them through `Deadline$1.listOf` with the steps in the order one, two, three, and that order decides the order of the slides. Pulling a list builder from `io.grpc` is misleading and ties this factory to a library it has no reason to use. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The varargs form should return a list in the array's order, so the slide order holds.

The same unclear helper appears in other places: parameter checks that belong to `Intrinsics`, and other `listOf` calls. Those need the same treatment, so I'll move them to the matching Kotlin helpers too. Any remaining `Deadline$1` uses elsewhere still need a look. A test should check that the factory returns exactly three items in order, with the right raw resources and strings.